File sizes are formatted by several different helpers, so the settings cache labels, the "Clear cache" summary and the Mine screen's total may not render sizes the same way. Every size display should use one shared formatting so the numbers look consistent.

Right now SettingsActivity builds the per-item labels in the "Clear cache" dialog with FileSizeUtils.format. It builds the overall clean-item summary with FileUtils.formatSize, which only delegates to FileSizeFormatter.formatSize. MineFragment uses FileSizeUtils.formatSize for its total. Three entry points for one job invite drift, and the cache dialog can already disagree with its own summary line. Since FileUtils already routes to FileSizeFormatter, I'll make FileSizeFormatter.formatSize the single entry point and drop the FileUtils.formatSize wrapper. That's better than keeping FileSizeUtils or adding another wrapper. Whether FileSizeUtils has other callers, or can be deleted, still needs a look across the project.

HomeTest builds the expected checkbox texts ("Database (…)", "Image cache (…)", "Download folder (…)") with FileSizeUtils.format. It has to switch to FileSizeFormatter.formatSize, or the strings it looks up won't match what the dialog now shows. The test should keep checking those labels for the database size from AppHelper.getDatabaseSize() and for the 1024 and 2048 byte fixtures. Then the dialog text and the formatter stay tied together.